The invoice number card no longer matches the current design-system and screen APIs. `PBIcon` now takes `painter` and `tint`, not the old icon parameters. The invoice-number click and the trailing action icon also go through wrapper helper classes that aren't needed. Update the card so it builds against the current APIs. Tapping the invoice number must still report it, and tapping the trailing icon must still run the caller's action.

At the moment the card remembers a `SchemeTypeCallback(invoiceNo, onInvoiceNoChange)` as the invoice-number click handler, keyed on `invoiceNo` and `onInvoiceNoChange`. The trailing icon's click goes through `remember(onClick) { ScreenActionRunner(onClick, 1) }`. Both `PBIcon` calls pass `icon` and `iconTint`. Other call sites in the project are moving to renamed parameters, for example `style`/`color` on text and `itemCountTitle`/`unitCountTitle` on `ItemCategoryHeader`. So this card needs `painter` and `tint` on `PBIcon`, or it won't compile.

For the invoice click I'll keep the `remember` keyed on the same two values. I'll have it produce a plain lambda that calls `onInvoiceNoChange(invoiceNo.orEmpty())`. Because of `orEmpty()`, a null number is passed on as an empty string. I'm not sure exactly what `SchemeTypeCallback` passed, so I'd check that an empty string is acceptable to callers. For the trailing icon I'll hand `onClick` straight to `clickable`. The `1` given to `ScreenActionRunner` has no clear meaning to me, so I'd check whether dropping it changes any behaviour, such as debouncing.

The link arrow keeps showing only when `invoiceNo` is non-empty, and `size` stays 12 and 24. A UI test should pin four things: tapping the row with a number reports that number, and tapping with no number reports an empty string. Tapping the trailing icon calls `onClick` exactly once, and the arrow is absent when there is no number.